When copying properties from a resource-list domain object onto a model fails, the helper logs the error and quietly returns null. Callers then carry on with a null model and fail later or lose data with no clear error. The copy failure should surface as an API error.

Right now makeResourceList takes an RsResourceListDomain and an optional existing RsResourceList. It creates a new model when none is passed in, then calls BeanUtils.copyAllPropertys. If that throws, the catch block logs under SYS_CODE+".makeResourceList" and returns null. That null looks the same as the early null return for a null domain, which is a legitimate outcome. So callers can't tell "nothing to build" apart from "building broke". The real cause is lost, and probably turns into a NullPointerException or a silent skip further on.

I'll keep the logging and throw an ApiException with code SYS_CODE+".makeResourceList.ex", wrapping the original exception. That matches the error-code style the file already uses. I'm not adding null checks at every caller. The null-domain early return stays as it is. I still need to look at the callers: any that tested for a null result to handle the copy failure should now let the exception propagate. I'll also update the doc comment. A test should force the copy to fail and assert that an ApiException with that code is thrown, not null returned.